The camera now keeps its active controller as the same base type the entity controller has moved to. The point controller, which holds an anchor, a target point and a velocity, still extends the old camera path controller base. Its overrides use names the camera no longer calls, and its body reads a field name that no longer exists. It should sit beside the entity controller under the same base. The camera's per-frame update, readiness check, position lookup and overlay rendering should reach it, with its behaviour unchanged.

PointController is a small controller. Each getter returns a pooled copy of either anchor or targetPoint. The two boolean checks, hasFlag and isDone, both report !Float.isNaN(anchor.x). The three update paths, setScale, updateSecond and updateThird, each call applyCameraTransformAlt on camera2 with anchor, an orientation, targetPoint and velocity. The only difference between them is the byte passed to getOrientation. All three read methods fill targetPoint from the buffer and leave the anchor alone. The two draw methods start from a copy of camera2.getActivePosition, shifted by scene_x and scene_y.

The problem is the base class. Camera2 now stores its controller as Drawable. It drives it through setAlpha, isVisible, getTransform and renderOverlay. EntityController already extends Drawable and overrides those names. PointController still extends CameraPathController, so it cannot be stored in Camera2's controller field at all. Its @Override annotations name methods the new base does not declare. I also expect the camera2 field to no longer exist on the new base, because EntityController now reads an inherited camera instead. I could add an adapter or keep both hierarchies, but Camera2 has already settled on one type. A second hierarchy would only keep dead names alive. So I am re-parenting the class and renaming each override to its counterpart in Drawable.

The renames pair up by signature and role. getTarget(int) becomes getTransformAt and getAnchor(int) becomes getTransform, matching EntityController. hasFlag becomes isVisible, and setScale, the per-frame entry, becomes setAlpha. drawLinkOffset and drawLink become renderOverlay and render, and readState(buffer, int) becomes applyInput. The no-argument getters map to getOrigin, getBounds, getCenter, getSize and getPosition, keeping which vector each one copies. updateSecond and updateThird become setY and setX, isDone becomes isActive, and readBody and the one-argument readState become onRelease and onInput. Some of these names say nothing about what the methods do here. They are dictated by the base class, and I keep each body as it is.

One edge needs care. In the two render methods the first parameter is named camera, now typed RenderContext. It shadows the inherited camera field. A plain camera.getActivePosition there would resolve to the parameter, so those calls must be written this.camera explicitly. In the update methods nothing shadows the field, so plain camera is fine. Camera2.renderFrame passes its Camera argument into renderOverlay, and that still needs a look to confirm Camera fits where a RenderContext is expected. The comment about velocity holds: it persists between frames and is zeroed only when the anchor is first placed, and I do not change that.

Elsewhere, CameraPathController probably has other subclasses or factory code that returns one. createControllerChecked in Camera2 already returns Drawable, and whatever builds a PointController there must still compile. I should search for remaining references to the old method names on point controllers, such as hasFlag, getAnchor and drawLink, and for any leftover camera2 uses in this class.

A test should pin down the contract through the new names. With a NaN anchor, isVisible and isActive are false, and they become true once anchor.x is a number. getTransform and getSize return a copy equal to the anchor and not the same instance. getTransformAt and getOrigin return the target point. applyInput, onInput and onRelease change targetPoint and leave the anchor untouched. Calling setAlpha through a Drawable reference held by the camera should move the camera's transform with velocity carried over, not reset.